ContentLambda24 does not compile against the Kotlin runtime. Its invoke returns Unit.a, and it uses Unit and Function2 without importing them. It should return the real Kotlin unit singleton and use the standard function interfaces, so that the composable content builds and runs with the real libraries.

ContentLambda24 implements Function2. Its invoke computes changedFlags with MessagingHelpers.mixBits(1), forwards all the captured fields and the composer to NauticalChartUi.showMarinePanel, and then returns Unit.a. The kotlin.Unit class has no field named a; its singleton is Unit.INSTANCE. The file also refers to Unit and Function2 without importing them from kotlin and kotlin.jvm.functions, so they resolve to nothing or to something in the local package. The fix is to add the kotlin.Unit and kotlin.jvm.functions.Function2 and Function1 imports and to return Unit.INSTANCE. The call to showMarinePanel stays exactly as it is.

The same Unit.a-to-Unit.INSTANCE swap and import block are going into sibling classes such as DeferredInvoker and ActionRunnable2. I should also still look for any local Unit or Function2 types in the package that would clash with the new imports. A compile check is the main test. A composition test should also confirm that invoke returns Unit.INSTANCE.